The trip details screen reacts to each trip status by comparing it against the known status cases by bare name. The status cases probably now have to be referenced through their shared INSTANCE, so these checks need updating to keep the screen compiling and reacting correctly.

Today the `when` block in TripDetailsFragment compares `status` with `==` against TripStatus.Cancelled, Failed, Idle, Arrived and Active. Each match maps to one reaction: the sending snackbar, the send error, the delete dialog, the date picker, or the onboard flow when a context exists. The same kind of reference is changing elsewhere, in DestinationState, FeatureToggle, the toggle sources, the delete-data states and the dealer results, which all move to `.INSTANCE`. So the bare names probably no longer give the shared case this code needs.

I keep the `==` comparisons and point them at `TripStatus.X.INSTANCE` instead of switching to `is` checks. An `is` check would match any value of that type, not just the shared one. It would also break with the pattern the other files follow: LegalFragment keeps `is` only for the data-carrying DeleteDataFailed. The branch order and behaviour stay the same, including the null-context Active case, which does nothing. A test should confirm that each status still triggers its own reaction and that Active without a context leaves the stored snackbar untouched.